The view-binding classes look up child view IDs through `R.ViewIds`. The Android resource class does not expose IDs that way; it exposes them as `R.id`. The project needs these bindings to resolve IDs from the standard location so that it compiles and binds its views correctly.

In `DialogFragmentCnGratusDownBinding.bind`, every lookup assigns `id` from `R.ViewIds.btnDownload`, `R.ViewIds.ivImage` and `R.ViewIds.tvHKUser`, then calls `ViewBindings.findChildViewById`. Android places view IDs under the nested `R.id` class, so these references point to a class that probably does not exist, and the code cannot compile. The same mistake appears across many sibling bindings, such as `ViewHolderRadioImageBinding`, `ViewCountDownBinding` and `ViewHolderJtbdFilterBarBinding`.

The fix is to change each reference to `R.id.<name>` and keep the field names unchanged. I am not adding an alias class called `ViewIds`, because that would split the usual convention and duplicate constants. The `missingId` labeled block and the way it reports the first missing view stay as they are. Because other bindings share the pattern, I need to check every generated binding for leftover `R.ViewIds` references. A build, plus inflating each layout so `bind` returns without throwing, would confirm the fix.